In the visit history filters, checking "Cancelled" leaves the "Closed" box ticked, and checking "Pending" leaves the "Open" box ticked. Each status checkbox should act as an exclusive choice, so that only the selected status stays checked and the filter shown matches what is applied.

When a status checkbox is checked, its branch is meant to uncheck every other status box and set this.status. In the Cancelled branch, mCheckBoxInProgress is unchecked twice and mCheckBoxClosed is never unchecked. In the Pending branch, mCheckBoxCancelled is unchecked twice and mCheckBoxOpen is never touched. These look like copy-paste slips. The status string is set correctly, but the UI ends up showing two boxes checked at once, which probably also confuses later toggles.

The smallest fix is to replace each duplicate call with the missing one. That gives Cancelled the set All, InProgress, Pending, Closed, Open, and gives Pending the set Cancelled, All, InProgress, Open, Closed. A shared helper that unchecks all boxes except one would prevent this kind of slip. But the other branches follow the same explicit pattern, so I'm keeping the change narrow. I should still check the remaining branches for similar duplicates. A test should check the Cancelled box and assert that only it stays checked and status is "Cancelled", then do the same for Pending.